Deleting notifications or marking them as read currently stops the live notifications feed, and it stays stopped until the screen is mounted again or the user refreshes. These actions also cancel one another: a delete can cancel a pending mark-as-read, and a Refresh can throw away a pending delete or mark-as-read, so its result is never shown. I want fetching, marking as read and deleting to run independently. The feed should keep updating, and every action's result should arrive. Overlapping deletes must not bring back notifications that an earlier delete already removed.

Right now `notificationsJob` is one slot shared by three kinds of work: the fetch collection, the mark-as-read coroutine and the delete coroutine. Both the mark-as-read and the delete paths call `notificationsJob?.cancel()` before they launch, and then store their own coroutine in that slot. The result is that tapping delete ends the fetch collection, and so does marking as read. A second action also cancels the first one if it has not finished. Refresh, which goes through `startNotificationsJob`, replaces whatever sits in the slot. So a pending delete or mark-as-read can be cancelled before it dispatches anything. The comments even describe this, but it is not behaviour anyone wants.

The fix is to narrow `notificationsJob` so it holds only the fetch collection. Mark-as-read and delete become plain `scope.launch` calls with no reference kept. Nothing then needs to cancel them, and they no longer touch the fetch job. I could have added separate job slots for read and delete instead, but those would bring back the same problem within each kind: a second delete would cancel the first. Since each operation is a one-shot call on specific ids, there is no reason to cancel it. The comments on the field, on the Refresh branch and on the delete function's KDoc need updating to match.

Letting deletes run concurrently creates a new problem. Each delete works from the `newNotifications` and `readNotifications` lists it was given when it started, and it dispatches those lists with its own ids filtered out. If two deletes overlap, the one that finishes second dispatches a snapshot that still contains the ids the first one removed, and those notifications reappear. To prevent that, I keep a set of ids whose deletion has succeeded, add to it on success, and filter both lists against the whole set rather than only the current `idsToDelete`. The coroutines may finish on different threads, so the set is wrapped with `Collections.synchronizedSet`. Only successful deletes add to it, so a failed delete removes nothing. The set is never cleared. That seems acceptable as long as notification ids are not reused, which is probably true, but it is worth confirming.

Mark-as-read results also dispatch from their own snapshot. How that interacts with a delete that overlaps it is something I still need to look at.

Tests should check four things. First, the fetch flow keeps emitting into the store after a delete or mark-as-read. Second, a Refresh issued while a delete is pending still lets the delete's success be dispatched. Third, two overlapping deletes that both succeed, each with an older snapshot, end in a state that contains neither set of ids. Fourth, a failed delete leaves its ids in the lists and out of the remembered set.